The withdraw screen hardcodes the "option_type" and "pwd" intent keys when it asks the payment-password screen to check the password and when it reads the result. If those keys drift from what the password screen uses, withdrawal quietly breaks. It should use the shared key names.

When the user confirms a withdrawal, WithdrawActivity starts PaymentPwdAboutActivity with OptionType.CHECK under the literal key "option_type". In onActivityResult, for REQ_CHECK_PAY_PWD, it reads the entered password with data.getStringExtra("pwd") and passes it to withdraw(). Both keys are bare strings. If the password screen writes under a different key, getStringExtra returns null and withdraw gets called with no password. The fix is to reference the constants on PayPwdActivity, OPTION_TYPE and PWD, so there is one source of truth. I still need to confirm their values match what PaymentPwdAboutActivity actually reads and writes. It is a bit odd that the launched activity is PaymentPwdAboutActivity while the keys live on PayPwdActivity. That pairing needs checking too.

Nothing else in the flow changes. The same activity is launched with the same request code, and withdraw is still called with the extracted string. A test should launch the check flow and assert the extra is present under PayPwdActivity.OPTION_TYPE. It should then feed back a result intent carrying PayPwdActivity.PWD and verify withdraw receives that exact password rather than null.